WifiCredentialsProvider no longer fits the EventFlowProvider interface. That interface has dropped its type parameter and now declares a typed getEventFlow returning a flow of VehicleAccessPointCredentials lists. The provider still implements the old generic form with a property over AccessPointCredentials. It should implement the current interface so the Wi‑Fi credentials flow compiles and reaches its consumers with the right type.

Right now the class implements EventFlowProvider<AccessPointCredentials?> and overrides an eventFlow property that returns accessPointCredentialsFlow, which is shared eagerly with replay 1. EventFlowProvider is now a Java interface with no type parameter. It declares Flow<List<VehicleAccessPointCredentials>> getEventFlow(). So the generic supertype and the property override no longer line up with it. PriorityBasedBandSelector already takes a plain EventFlowProvider and works with wifi.VehicleAccessPointCredentials fields (bandSpecificBssid, passphrase, vehicleIdentification). Whatever comes out of this provider has to be that list type.

The fix is to drop the type argument, import wifi.VehicleAccessPointCredentials, and override getEventFlow() as a function. Kotlin will not let a val override a Java getter here, so a property override is not an option. I return SharedFlow<List<VehicleAccessPointCredentials>?>, which narrows the declared Flow. The element type of accessPointCredentialsFlow must really be that nullable list. That depends on what the flatMapLatest chain over the SDIP connection state emits, probably PairingService's connectionState, and I need to check it. A test should subscribe late and get the replayed latest list, including null before pairing.